Remote Config defaults in MainActivityViewModel are passed as a bare numeric resource ID. That number is tied to one specific build's resource table. It can silently point at the wrong resource, or at none, whenever resources change. The defaults should come from the remote config defaults XML reliably, so fallback values keep working across builds.

Right now the view model builds the Firebase Remote Config settings, applies them, and then calls setDefaultsAsync with a hard-coded integer, 2131886088. Resource IDs are assigned by aapt when the app is built and are not stable. Adding or removing any resource can shift them, and the literal would then point at some other XML, or at nothing. If that happens the defaults fail to load, and before the first fetch activates, or when it fails, onRemoteConfigReady would run against missing defaults. The fix is to reference the generated constant R.xml.remote_config_defaults. That means importing ru.cynetra.soundmeter.R. I could try to look the ID up by name at runtime, but that is pointless when the compiler can check the reference.

I still need to make sure res/xml/remote_config_defaults.xml actually exists under that name in the module, or the build breaks. A test should confirm that the defaults loaded from that resource return the expected fallback values for the keys the app reads.